The safe center screen crashes when the user taps the first button or the change-payment-password button after the screen was opened without an account. The buttons should do nothing in that case instead of taking down the app, since a tap shouldn't crash it.

Both click handlers read `account.getBank_count()` straight away. They rely on `account` having been set in `onResume`, and the comment on the first button says as much. But `onResume` can leave `account` null when the activity starts without one. Tapping either button then throws a NullPointerException. The second handler's check against a bound card has the same shape as the first, so the same fix applies to both.

I'm adding an early return when `account` is null at the top of each handler. This is the smallest change, and it stops us from starting the card-binding intent with a null `account` extra, which the target screen probably can't handle. Guarding in `onResume` instead, or finishing the activity, would change how the whole screen behaves, which is more than the crash needs. I'm also updating the stale comment so it no longer claims `account` is always set. Other handlers in this activity may read `account` too and still need a look. A test should open the screen with no account, tap both buttons, and confirm nothing crashes and no intent is started.